The codebase has many misspelled identifiers, among them the parameter `reamrk` in `useVipCard` in `VipCardActivity`. These typos make the code harder to read and search. They should be corrected across the project without changing behaviour or anything sent to the server.

`useVipCard` takes the remark text as a parameter named `reamrk` and puts it into the request map under the key "ramarks" with the employee id, item id and type. It then fires `UseVipCardRequest` against "vipCard.useVipCardOrderItem". The parameter name is a plain misspelling. Because it is private to the method, renaming it to `remark` touches only the signature and the one `map.put`. Callers pass arguments by position, so they stay as they are.

The map key "ramarks" is also misspelled, but it is part of the server's contract. Changing it would probably make the backend drop the remark, so it stays exactly as it is. The change belongs to a wider typo cleanup, with renames such as `decodeByZxing` and `TIME_LIMIT_NOTHING` landing in other files. Nothing here needs a new test. A check that the built request still carries "ramarks" with the caller's text is enough.